The comment above the machine icons on the BNM machines guide page says they sit on a 16 pixel grid. The listed column and row offsets are not 16 apart, so anyone placing a new icon could be misled. The comment should describe the layout accurately.

Each machine icon is a 16 by 16 ImageButton. imagebutton_press_top is an example: it sits at offset -45, -94 from the origin and uses a 16 by 32 texture, with the hover state 16 pixels further down. The comment lists columns at -45, -18, 8 and 35 and rows at -94 and -67. Those columns are 27, 26 and 27 apart, and the rows are 27 apart. None of these offsets is a multiple of 16. The "16 pixel grid" wording probably mixes up the icon size with the spacing. A reader would expect positions like -48 or -32 and could put a new icon off the real pattern.

I could move the icons onto a true 16 pixel grid, but that would change a layout that works on screen. All I need is to say that the icons themselves are 16 by 16 and keep the listed offsets as the real reference. Nothing changes at runtime, so there is nothing for a test to pin down beyond a quick look that the page still draws the same. I am tightening similar loose wording in the sibling screens at the same time.